Two static accessors on the application class have vague names. One returns the main-thread handler and the other returns the logged-in user, and call sites read unclearly. Rename both to clearer names and move every caller over, changing no behaviour.

The reset activity takes its countdown handler from RaltaFenApplication.getMainThreadHandler(). In requestSmsCode it reads the user through RaltaFenApplication.getUser() and goes on only when that is non-null. Both accessors just return static fields, mainThreadHandler and user. The problem is naming. "getUser" doesn't say this is the current session user. Another accessor just above getMainThreadHandler already returns the same mainThreadHandler field, so the handler name adds a second spelling. I'm renaming them to getMainHandler and getCurrentUser. I'm not keeping the old names as forwarding wrappers. A hard rename makes the compiler flag every caller I miss.

Behaviour shouldn't move at all. The same field is returned and the null check here stays as it is. The callers to update are spread across the project: activities, fragments, dialogs and loader classes such as TradeRecordLoader and CommissionLoader. A clean build is the main check. A small test should confirm that getCurrentUser returns whatever user was set and that getMainHandler returns the same instance as before.